The AES-GCM mode class and what it works with are hard to read or safely change. Its base class, the transform interface, the GCM engine and most fields and methods have names that say nothing, such as `vj`, `mpa`, `gbb`, `c_2`, `h` and many overloads all called `a` or `b`. To tell key generation from tag-size setup or encryptor creation, you have to count arguments. I want every name here, and in the shared types it uses, to say what it does, so the mode can be reviewed and maintained. Behaviour must not change.

Today `AesGcmMode` extends `vj` and fills inherited fields named `h`, `i`, `b`, `c_2`, `d` and `e`. Those names are unclear. From how they are used, `h` holds the legal block sizes (128), `i` the legal key sizes (256), and `b` the legal tag sizes (128, step 64). `c_2` is the key size in bits, since `a()` builds a key from `c_2/8` random bytes. `d` and `e` are 128-bit block and feedback sizes. The constructor also calls `a(128)` to set the tag length. I plan to give these their real meanings: `legalBlockSizes`, `legalKeySizes`, `legalTagSizes`, `keySize`, `blockSize`, `feedbackSize` and `setTagBits`.

The real trouble is the overloading. In the mode class, `a()` generates a key, `a(int)` sets tag bits, `a(key, iv, addData)` returns a decryptor, and `a(key, iv, addData, first)` returns an encryptor. `b()` generates an IV, while `b(byte[])` sets it. On the engine `gbb` it is worse: `gcm.a(reverse)` and `gcm.a(tagReduction)` differ only by boolean versus int, so one slip in an argument type quietly calls the other method. `a(data, offset, length)` finishes the stream, and `a(key, iv, addData, ivBitSize)` restarts it. There is also a clash of sorts: the field `h` holds block sizes, but the method `h()` returns the tag size. Renaming each of these to one intent-bearing name removes that hazard, which is why I prefer it to just adding comments. Comments next to `a(...)` would still leave the call sites unreadable.

So the names become `generateKey`, `generateIV`, `setIv`, `setKey`, `createDecryptor`, `createEncryptor` and `getTagSize` on the mode. On the transforms, `vj` becomes `AeadCipher`, `mpa` becomes `AeadTransform`, and `gbb` becomes `GcmEngine`, with `init`, `setReverse`, `setTagReduction`, `restart`, `encryptBlock`, `decryptBlock`, `finish`, `getTag` and `setTagBuffer`. The parameter `first` is the tag buffer the encryptor gets, so it becomes `tagBuffer`, and the comment in `createDecryptor` should say so too. The class doc comment still talks about `c_2` and `a()`, so I will update it to match.

This is not local. `vj`, `mpa` and `gbb` are shared types. Their declarations, every other subclass or implementer, and every caller across the project must move together. Otherwise the `@Override` annotations fail to compile, which is a useful check. I still need to look for other modes extending the same base and any reflective or string-based lookups of these names, since the compiler would not catch those. I also need to check that no remaining overload on the new base type collides with a new name, for example an existing `setKey` or `setIv` with another signature.

Nothing about behaviour should shift. The encryptor still calls `init` with tag size 16 and the false flag, and the decryptor passes `getTagSize()` with the true flag. The IV stays 12 bytes, the key 32 bytes, and `initialCounter`, `reverse` and `tagReduction` are passed through as before. The decryptor's `setTagBuffer` still always throws `ComponentException`. I will not retouch the constructor argument lists of the `BlockTransform` super calls.

Tests should pin down the unchanged contract. `generateKey` should produce a 32-byte key, and `generateIV` a 12-byte IV. Encrypting with `createEncryptor` and then `createDecryptor` should round-trip plaintext, with the same tag from `getTag`. `setTagBuffer` on a decryptor should throw `ComponentException`. It would also help to check that a round trip with `reverse` or a nonzero `tagReduction` set matches output recorded before the rename. That would show `setReverse` and `setTagReduction` were not swapped while splitting the overloaded `a`.